The counters in the profile header come out at different heights when their title or subtitle text differs. That makes the header row look ragged. Every counter should sit at the same fixed height so the row lines up evenly, whatever text each one shows.

RowScope.ProfileActionButton wraps MyProfilePageKt.ProfileActionButton in a Column with only Modifier.weight(1f). That gives every counter an equal share of the row's width, but its height is left to the content. So each counter is as tall as its title and subtitle need, and the header looks uneven. The simplest fix is to chain a fixed height onto the same modifier: 56.dp, alongside the weight. That needs the height and dp imports.

I could make the row size itself to its tallest child with intrinsic height. But the callers of this wrapper still need a look, and a fixed value keeps the change inside this one function. An edge case is text that needs more than 56.dp. It will then be clipped or squeezed, so I should check long subtitles or large font scales.

A UI test should assert that each button measures 56.dp tall and that the buttons still split the width equally.